Sending a text message from the note configuration screen (full or quick reply) or from the multi-contact screen leaves the SMS_SENT and SMS_DELIVERED result receivers registered after the screen is gone, so they leak and can still react to later broadcasts. The multi-contact screen also opens one phone-number cursor per contact while loading the list and never closes it, and it loads the contact list through the deprecated managed query. Once a screen is destroyed, none of its result receivers should still be registered, and every per-contact phone cursor should end up closed.

Right now the receivers are registered with a fresh `new ...Receiver(this)` inline and nothing keeps a reference. This happens in `SmsSendListener` and `SmsSendPlainListener`, which register on their `activity`, and in `MultiContactSMS`'s send path. Because no reference exists, nothing can unregister them, and Android keeps them attached to the activity until it complains about the leak. In the contact loader, `phones` is queried anew for each contact inside the loop but is never closed. The outer contacts query goes through `managedQuery`, which is deprecated.

I want each activity to own a list of the receivers registered on its behalf, and to unregister them all in an `onDestroy` override before calling super. For `ConfigureNoteWidgetActivity` the registrations happen in the two listener classes. Those listeners should create the receivers into local variables, register them, and then add both to the activity's `smsReceivers`. For `MultiContactSMS` the send code does the same with its own `receivers` list. I considered unregistering right after the result broadcast arrives. It is fragile, though: the delivery report may never come, and a single SMS can be sent in several parts. Tying cleanup to the activity's lifetime is simpler and always runs. A send can happen more than once per screen, so a list is needed, not a single field.

For the cursors, I'll close `phones` at the end of each loop iteration, before the next contact's query. I'll also switch the outer query to `getContentResolver().query`. I still need to check that the outer cursor `c` is closed somewhere, since after this switch nothing manages it. The existing catch of NullPointerException stays as it is.

Tests should pin down two things. The first drives a full reply, a quick reply and a multi-contact validate, then destroys both activities through the instrumentation. After that, the application must report no receivers for SMS_SENT or SMS_DELIVERED intents. The second has the test content provider record every phone cursor it hands out, with the list cleared between tests. Opening the multi-contact screen with contacts Ann and Bob should then produce exactly two phone cursors, and both must be closed.